Radio tests rebind a recycled row by casting the adapter to a raw RecyclerView.Adapter and calling bindViewHolder directly. Unlike the shoutbox tests' rebind, they skip settling the main looper afterwards. Rebinding a row should work the same way in every test suite, so the shared test host should offer it.

Right now RadioJobsTest rebinds the Germany row in two places with an inline raw cast of the adapter to RecyclerView.Adapter and a call to bindViewHolder, and RadioRulesTest does the same for its play/pause holder. ShoutBoxTestKit already has a rebind helper that does this bind and then calls TestHost.idle(), but it is package-private to the shoutbox tests. So the radio tests copy the cast and skip the idle. Any posted work from the bind probably isn't flushed before they assert, unless something else runs the looper, like the TestHost.advance call in RadioRulesTest.

Instead of adding a third copy, I'm moving rebind into TestHost as a public static method, keeping its suppressed unchecked/rawtypes warnings and its idle() call. Then I'm deleting it from ShoutBoxTestKit and changing the two shoutbox test files' static imports to the TestHost version. The flag and play-state assertions stay as they are. They should still pass now that the rebind idles, which checks that the helper behaves the same.